The comment-conversation fragment works, but many of its local variables and parameters have names that say nothing about what they hold: `it`, `it2`, `z`, `str`, `str2`, `string`, `string2`, `$it` and `requireContext` used as a variable name. Reading the empty-view handlers, the link-opening handler, adapter setup and argument parsing in `onCreate` means tracing every value back to see what it is. I want these locals renamed to describe their contents so the fragment is easier to read and review. Behaviour, including exception messages, must stay exactly the same.

Right now every method in this fragment does sensible work under names that hide it. `hideView` and `onReply` fetch the empty view into `it` and toggle its visibility. `onTouchHide` stores a visibility check in a boolean `z`, then fetches the empty view again into `it2` to hide it, and always returns false. `openConversation` takes the link as `$it` and keeps the context and entrance label in `requireContext` and `str`. `getAdapter` repeats the `requireContext`/`str` pattern, and `onCreate` reads bundle arguments into `str`, `str2`, `string` through `string4`. In `onCreate`, `str2` is actually the video id default and `string4` is the raw "video_id" value, which is easy to misread.

The problem is only readability. This is a rename, not a change of logic. So I only give names to what each value already is: `emptyView`, `isShown`, `shownView`, `link`, `context`, `entrance`, `commentId`, `answerId`, `articleId`, `communityId`, and for the video id a pair of `videoId` (the empty-string default that ends up passed to `setVideoId`) and `videoIdArgument` (the possibly null bundle value). I thought about also collapsing the redundant second `getEmptyView()` call in `onTouchHide`, or folding the video-id handling into the same ternary pattern the other arguments use. I'll leave both alone. They change the code's shape, and I want each step to carry no risk.

One thing I have to keep on purpose: the message strings passed to `Intrinsics` checks. `openConversation` still checks the renamed `link` parameter under the message "$it", the entrance checks still say "mEntrance", and the context checks still say "requireContext(...)". Those strings appear in any exception thrown, so renaming a Java identifier must not quietly change them. The Chinese labels, such as "查看对话", "回答：" and "帖子：", and the entrance strings built in `getAdapter` stay exactly as they are.

I need to watch for name collisions. `onCreate` already declares a local `LinkEntity link = null;`, so I must not bring in another `link` there. The `link` I introduce lives in the view-setup method that reads `this.linkEntity`, and I should check that method has no other `link` in scope. That local has to stay `final` because the anonymous `View.OnClickListener` captures it and passes it to `openConversation`. In `getAdapter` and `openConversation`, the new local `entrance` shares a name with the field. Assigning it from `this.entrance` in `getAdapter`, and from `this$0.entrance` in the static `openConversation`, with the qualifier written out keeps the reference unambiguous. Likewise, locals called `answerId` or `videoId` don't clash with `getAnswerId()`/`setVideoId()` calls, but I'll check each method for shadowing anyway.

Nothing else in the project should need touching. All renamed items are locals or parameters of this fragment. `openConversation` is public static, but renaming a Java parameter doesn't affect callers. The comments already in the file, such as the note that 0 means `View.VISIBLE` and the explanation of the link prefix, still fit the renamed code.

Since the outcome should be identical, tests should pin down current behaviour rather than anything new. `onTouchHide` returns false and hides the empty view only when it was visible. `openConversation` hands `GameRouter.openLink` the same link, entrance and "查看对话" label, and a null link still throws with the "$it" message. `onCreate` still defaults missing comment, answer, article, community and video ids to empty strings. The link row text still starts with "回答：" only for type "answer".